The switch-based lambda dispatcher still goes through several in-house helper layers: a custom location-enabled check, a utility method for getting the app database, and a dialog helper whose internal parameter object is filled in field by field. These indirections obscure what the code does and tie this class to helpers the project is moving away from. I want the dispatcher to use the standard AndroidX location and dialog APIs and the database's own accessor directly. Behaviour must stay exactly the same: the same location gating, the same database for every repository case, and the same camera rationale dialog.

Several cases in `SwitchLambda.invoke` go through indirect helpers. Case 0 asks `LocationCompat.isLocationEnabled` whether location is on before it sets `MainActivity.isNavigating` and starts the request. Cases 1, 4, 6, 16 and 25 each return `AppUtils.getDatabase(context)` for their repository's context. Case 7 builds the camera rationale dialog through `MixedHelper`. It reaches into `dialogBuilder.source`, casts that to `DialogParams`, and assigns `title`, `items` and `itemClickListener` as raw fields before calling `show()`.

None of this is wrong, but every piece is a wrapper around something with a public, documented form. `LocationManagerCompat.isLocationEnabled` from androidx.core does the same check and copes with older platform levels. The database cases can call `RcrcRoomDatabase.getInstance` themselves. I still need to confirm that `AppUtils.getDatabase` was a thin pass-through to that accessor, so every repository keeps getting the same instance. For the dialog, writing fields on a params object is exactly what `AlertDialog.Builder.setTitle` and `setItems` do internally, so the appcompat builder expresses the same thing without the cast to `DialogParams`.

I could keep `MixedHelper` and only tidy the field writes, but that leaves the cast and the dependency in place, which is the part I want gone. Switching to `androidx.appcompat.app.AlertDialog.Builder` with the same theme id, 2132082691, keeps the styling intent. I should check that this theme is compatible with the appcompat dialog, since a non-AppCompat theme there could crash or render differently. `setItems` takes the items and the listener together, which keeps the property the comment cares about: the `RationaleDialogClickListener(obj, 0)` is attached before `show()`, so no click can arrive without a handler.

Some details must not drift. The title is still the string resource plus " Camera", with the size span over its full length. The item array keeps the entry from 2132018454 first and the one from 2132019004 second. It is built with `arrayOfNulls<String>(2)` and cast to `Array<CharSequence>`. Because JVM arrays are covariant, a `String[]` passes as `CharSequence[]` at runtime, and both slots are filled before the cast, so no null reaches the dialog. In case 0 the comment notes that `isNavigating` is set before the request and is not reset by the catch. I am not changing that flow, only the check that guards it.

With these replacements, the imports for `LocationCompat`, `AppUtils`, `MixedHelper` and `DialogParams` are no longer needed in this file, and the AndroidX and database imports take their place. Related classes are being moved off similar helpers in the same pass. `TabSelectedListener` stops using `GeneralUtils` and `WindowUtils`, and `BackPressCallback` starts calling `NavController.navigate` and `popBackStack`. Whether the old helpers can then be deleted depends on other callers I still have to check.

A test should pin down several behaviours. In case 0, with location disabled, the request is not started and `isNavigating` stays untouched. With location enabled, `isNavigating` is set to true. Each database case should return the same instance as `RcrcRoomDatabase.getInstance` for that context. For case 7, the test should check that the shown dialog's title is the resource text plus " Camera", that the two items appear in the stated order, and that tapping either item reaches a `RationaleDialogClickListener` built with the fragment and 0.